Export templates break when a form has nested child formats or when a listed field has no property metadata. After a format with child entries, the columns of the formats that follow are shifted too far right. A field with no property stops header writing and data writing with an error, and it can pick up the previous field's title. Headers should lay out each format right after the columns of the ones before it. A field with no property should still be written, as a plain-text column with an empty title.

In `writeHeader` the running `offset` starts at `preOffset` and is what the method returns, so a call returns `preOffset` plus the columns it wrote. The loop over `format.next` adds each child's full return value to `offset`, so `preOffset` is counted again for every child. Callers that chain formats, probably by using the returned offset as the next start, then place later formats too far right. I'll subtract `preOffset` from each child's return value, so only the child's columns are added and the child calls still start from `preOffset`. The return value then keeps its meaning, and callers don't need to change.

The missing-property case fails in three places. `caption` is declared once, before the field loop, so a field whose property is absent keeps whatever title the previous field set. I'll declare it inside the loop, starting empty, so such a field gets an empty title. The column-width lookup calls `property.get(COLWIDTH_KEY)` without a null check. With a null guard, `designatedColWidth` falls back to 0 and `calcColumnWidth` handles the width as it does for other fields. In the data writer, `DataKey` and `InputType` are also read without a check, and the comment there treats this as a rule. I'll replace that with null guards so the value is taken from `data.get(fieldName)` and written as plain text. I'd rather tolerate the gap here than require every caller to supply a property for every key.

A test should chain several real formats, including one with child entries and a repeat of an earlier form. It should check that each later entity title lands at the expected column. It should also remove one field's property and check three things: that field's name still appears in the key row, its title cell is empty, and its data value is written.